The Logger class exposes two names for the same thing: one-letter shortcuts (d, w, e) that only forward to debug, warn and error. Call sites mix the two styles, so log calls are harder to search for and read inconsistently. We want the short aliases gone, leaving a single spelled-out name per level. Every caller, including the group member database helper, needs to keep logging at the same level, with the same tag and message, and the project has to compile once the shortcuts no longer exist.

Today the group member database class logs through Logger.d, Logger.w and Logger.e. In Logger, d simply calls debug, w calls warn and e calls error. Nothing else happens in those wrappers, so each shortcut is a thin alias. The class uses them in its guard paths. There is a debug call when a member table is missing on a full or id-list delete, and another in the owner-change branch. Warn calls cover missing tables in the owner update, member update, the single-member path and the several read methods. The one error call fires when updateMembers gets a null or empty id list.

I'm removing d, w and e from Logger so there is one name per level. That makes every call site in this file a compile error, so each one has to switch to the spelled-out name it already forwarded to: d becomes debug, w becomes warn, e becomes error. I'm deliberately not routing anything through debugAlways, alert or errorAlways. They sit next to the plain methods in Logger, but they are separate names, and I don't want to assume they behave exactly like the plain ones. Mapping each shortcut straight to its target keeps the level, tag (strings[2]) and message index exactly as they are. The return values in those branches stay the same too: false, 0 or null.

This is a mechanical rename, so the main risk is a missed call site somewhere else in the project. Any other caller of Logger.d, Logger.w or Logger.e will stop compiling. I still need to search the whole project, not just this file, and fix every remaining use the same way. I also have to watch for the other single-letter names I might assume exist. If Logger has other short aliases beyond these three, they are out of scope here.

No logic changes, so the compiler is the main check. A useful test would still exercise a couple of guard paths. One case calls updateMembers with an empty list and asserts false and an error-level entry. Another runs a read on a group with no member table and asserts null and a warn-level entry. If the log output can be captured, those tests would pin down that the levels did not shift during the rename.